The settings delegates in app.settings2 import Kotlin runtime classes from short, non-existent packages such as internal.Intrinsics and reflect.KProperty, and call null checks under a cryptic name, Intrinsics.e. As a result these classes do not resolve against the real Kotlin standard library. They should reference the actual Kotlin runtime types and the readable parameter-check method, so the package compiles and reads clearly.

Right now SharedPreferenceClassProperty imports Intrinsics from a bare internal package and KProperty from a bare reflect package, and it calls Intrinsics.e for every parameter null check. That applies to key in the constructor and to thisRef and property in getValue and setValue. Neither package matches the Kotlin runtime, and e is not a meaningful method name, so the file probably cannot link against the stdlib. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to call Intrinsics.checkNotNullParameter with the same argument-name strings. The behaviour stays the same: every check still runs at the same point, after the super call in the constructor and before any other use of its parameter, and setValue still writes through MapUtils.putValue before updating cachedValue.

I could wrap these calls in a local helper. But using the stdlib names directly keeps this class consistent with its siblings, which need the same rename. Those siblings are SharedPreferenceSerializedProperty and SharedPreferenceEnumProperty, which also use Unit and Function2, and the flow delegates, which use Continuation, CoroutineSingletons, SuspendLambda, MutableStateFlow and CoroutineScope. Other files in the package probably need a look for the same short imports. A test should check two things. getValue returns the cached value after setValue without reading preferences again. A null key or property throws a NullPointerException that names the parameter.